The connection class keeps writing `(ConnectionItem)this` whenever it hands itself to its line resource: in both conference variants, consult, disconnect, handOffCall, hold, play, playAndGetInput, record, retrieve, returnCall and unhold. The casts add nothing. They make each delegating line harder to read, and they hide the one real difference between these methods, which is the guard applied before delegating. I want these calls to pass the object directly and behave exactly as they do today: the same line-resource methods are reached, and the same completion codes and return codes come back when a call is refused.

Every action method here follows one pattern. It checks that `lineResource` is non-null and, for most actions, that `state == 1` (TALKING). If the check passes, it delegates to the line resource and passes `(ConnectionItem)this` as the first argument. If it fails, it sets completion code 30 or returns a `ReturnData`/`InputReturnData` carrying 502. A few methods validate input first: `conference(ActionBase, String)` sets 51 for an empty or null name, and `record` returns 510 for a voice segment without a name or category. Disconnect, retrieve, returnCall and unhold deliberately skip the state check, and the comments next to them explain why.

The upcast is noise. This object is already usable where a `ConnectionItem` is expected, probably because the class is `ConnectionItem` or extends it, so `this` can be passed as is. The cast makes a reader stop and wonder whether a narrowing is happening or whether an overload is being chosen on purpose. That attention should go to the guards, which are where the methods differ in ways that matter: which ones require TALKING, which code they set on refusal, and which validations run first.

One thing has to be checked before dropping each cast. An explicit upcast can steer Java overload resolution. If the line resource declares an overload of `conference`, `consult`, `disconnect`, `handOffCall`, `hold`, `play`, `playAndGetInput`, `record`, `retrieve`, `returnCall` or `unhold` whose first parameter is this concrete class, or some other type closer to it than `ConnectionItem`, then removing the cast would switch the call to that overload. The two `conference` overloads already differ by arity and by the `String` name, so they stay distinct either way. I still need to look at the line resource's declared signatures, and at any subclasses of it, to confirm that `ConnectionItem` is the only candidate for each call. If it is, the bytecode target stays the same and nothing changes at runtime.

I'm not going to keep the casts and silence the IDE warning, and I'm not going to add a typed local like `ConnectionItem self = this`. Both keep the indirection that makes these one-liners harder to scan. Passing `this` directly is the plainest form and matches how the rest of each call is written.

Everything else stays exactly as it is: the null and state guards, the order of the 51 and 510 validations before the line check, the completion code 30 on refusal, the 502 defaults, and the comments explaining why disconnect, retrieve, returnCall and unhold have no state requirement. Other files that hand a connection to the line resource with the same redundant cast should probably get the same cleanup, so the codebase reads consistently. Each one needs the same overload check first.

Tests should show that behaviour doesn't move. With a mocked line resource and state 1, each action should reach the expected line-resource method and receive this exact instance. With the state not TALKING, conference, consult and hold should set completion code 30, and handOffCall, play and playAndGetInput should return 502. Disconnect, retrieve, returnCall and unhold should still reach the line in any state. A null or empty conference name should still yield 51, and an incomplete voice segment should still yield 510 regardless of state.